The callback names in the work-and-income options screen contract say the wrong things. showLoading actually moves to the next step, hideLoading shows progress, submitUserInfo hides it, and refreshDicts and finishEdit show error toasts. The names should say what each callback really does, so presenters and activities stop being misread and miswired.

Today WorkInfoPresenter.submitWorkInfo starts progress with view.hideLoading(). Every outcome closes progress with submitUserInfo(). A successful save advances through showLoading(). The location-error path ends in finishEdit(), and WorkIncomeActivity implements that as a "save info" error toast. The dictionary callbacks are just as vague. showDicts means income sources and showDictOptions means housing situations, and both dictionary failure paths call refreshDicts(), which only toasts a system error. I am renaming them by behaviour: showLoading and hideLoading keep their real meanings, and the rest become finishStep, showSaveError, showIncomeSources, showHousingSituations and showDictError. I am not adding wrapper methods, because keeping both sets of names would leave the misleading ones in use.

UserInfoView shares the loading, submit and finish names. BankcardEditActivity and ContactInfoActivity implement them, so that interface and both activities change too. Because hideLoading and showLoading swap meanings, a leftover override could compile while showing inverted behaviour, so I need to check every implementer. A test should pin down the success order: hideLoading, then showSaveResult, then finishStep. Failure paths should call hideLoading and never finishStep.